The asset-to-storage copy in Jallavel has its own hand-written buffer loop, even though the project already has a shared helper for copying streams. The copy should go through that shared helper so the logic lives in one place and stays consistent across the codebase.

Today the activity opens the asset with assetManager.open(filename) and writes it to newFileName + ".part". It copies through a 1024-byte buffer, writing only the `read` bytes of each chunk, and then renames the part file onto theFile. That loop repeats what StreamUtils.copyStream in de.jallavel.utils already does. I want this call site to use the helper rather than keep a private copy. The try-with-resources block stays where it is, so both streams are still closed here, and the rename to theFile still happens only once the block has finished. I still need to check that copyStream does not close either stream itself and that it writes only the bytes actually read. That includes a short final chunk and an empty asset.

I'm keeping the ".part" staging and the rename as they are. Only the body of the copy changes, so a copy that is cut off still leaves no truncated story under the final name. A test should copy an asset whose length is not a multiple of the buffer size and confirm the file is byte-identical. It should also cover a zero-length asset.